The fallback app dialog fragment passes bare integer literals for its resources: 2131231290 and 2131231291 for the two button icons, 2131231324 for the tinted header image, and 2131953122 for the dialog theme. These numbers say nothing about what they refer to, and they silently point to the wrong resource or break whenever resource ids are reassigned. Every drawable and theme this fragment uses should be referenced through its named resource, with unchanged appearance and behaviour. The other dialog fragments that share these ids should be brought in line the same way.

Today the fragment builds its view with a mix of named R references and raw numbers. When the content is downloaded and not already in the peer's fragmentState, it sets an icon on the second-child MaterialButton from drawable 2131231291. It always sets the secondary_button icon from 2131231290. When imageMode is 3 it tints drawable 2131231324 with R.color.search_tint for the header. The dialog in a(Bundle) is created with theme 2131953122. Strings, colors and view ids around these calls are already symbolic, so the numbers are the only part that is opaque and fragile.

The fix is to replace each literal with the matching R reference and nothing else: R.drawable.fallback_app_find_view_by_id for 2131231290, R.drawable.fallback_app_find_view_by_id_2 for 2131231291, R.drawable.offline_image_2 for 2131231324, and R.style.KidsHomeDialogTheme for 2131953122. The resource names are unclear, but I keep them as they are. I considered pulling the ids into local constants or a shared helper, but that would still hide a number. The R fields are the only references that follow the resources if ids are reassigned. I leave the conditions, listeners and the discarded super.a result untouched.

The same numbers show up in other dialogs. 2131953122 is used in VoiceSearchNoPermission, Connectivity, BlockedApp and SuspendedNeedsUpgrade, and 2131231290 in BlockedApp and SuspendedNeedsUpgrade. Those should map to the same names so one id never gets two meanings. The block confirmation dialog uses a different theme, R.style.KidsHomeFullDialogTheme, and I must not merge it with this one. A test should inflate the dialog in both states, downloaded and not downloaded, and with imageMode 3. It should assert that the button icons and header drawable resolve to the named resources and that the created Dialog uses the KidsHomeDialogTheme style.